EglSurfaceBase calls EGL through the delegate methods, but those methods are misnamed. release() calls a method named swapBuffers that actually releases the surface. destroy() calls createSurfaceFromObject, which actually destroys it. Presenting a frame goes through swapBuffers3/swapBuffers2. Method names should match what each call does, so callers and readers aren't misled.

Right now EglSurfaceBase.release() calls eglCore.swapBuffers(surface). That delegate method only forwards to impl.releaseSurface, so the behaviour is correct but the name says the opposite. destroy() has the same problem: it calls eglCore.createSurfaceFromObject, which forwards to impl.destroySurface. The real present call is public swapBuffers3(), which calls swapBuffers2 and logs a warning when it returns false. The doc comments on the delegate admit the mismatch instead of fixing it. I'm renaming on the delegate side to releaseSurface, destroySurface and swapBuffers, and renaming swapBuffers3 to swapBuffers.

Every call must keep reaching the same impl method. release must still end up in releaseSurface, not a buffer swap, because the name swapBuffers is being reused. Along the way I'm also fixing two other mismatches. createPbuffer currently calls createWindowSurface; the interface method becomes createPbufferSurface so it matches what the caller asks for. setPresentationTime's parameter should be named surface, not display. Any other callers of swapBuffers3 or of the old delegate names still need checking. A test should confirm that release, destroy and swapBuffers each reach the matching impl method.